The settings and car/profile model classes mark their JSON keys with an annotation whose name and package are unclear, instead of Gson's usual serialized-name annotation. Models should use the standard Gson annotation so they read plainly and build against the normal Gson library, with every JSON key unchanged.

Right now PatchPunchAlertValue tags its punchAlert field, and the nested PunchAlertPart's level field, with c_2 from com.google.gson.n. It is unclear what that is. Probably it only works if something in the build provides that odd package. Gson's real field-naming annotation is SerializedName in com.google.gson.annotations. I'll switch the import and each annotation to it and keep every string argument exactly the same. The wire format must not change. This class sends "punchAlert" with only "level" inside. PatchPunchAlertEnable uses the same "punchAlert" key but carries "enabled".

The same swap is needed across the other models: the Patch* settings bodies, EngineType, Modification, TransmissionType and CarModel. In PatchServiceMode the field is named valetMode but its key is "serviceMode", so the argument has to be copied exactly, not taken from the field name. After that I'll check that nothing still refers to c_2 or com.google.gson.n.

A test should serialize PatchPunchAlertValue with Gson and pin the output: a "punchAlert" object holding "level" and no "enabled". A matching test for PatchPunchAlertEnable should pin the "enabled" form.